In the login service, when a token response arrives but the session id cannot be extracted from the access token, the caller gets both an exception callback and a success callback. This happens on the 401 re-login path, on the OAuth login path, and on the token-refresh path. Callers have to guess whether the login actually worked, and may carry on as if authenticated right after being told it failed. On a parse failure only the exception callback should fire, and the success callback should not follow it.

Right now, in three places the code wraps SoapResponseParser.extractSessionId(body.getAccessToken()) in a try/catch for JSONException. The catch calls callback.onExceptionReceived, and then control falls through to callback.onDataReceived. The comments even say so: both callbacks fire. On the 401 path the catch also calls clearSessionIfNotKeptLoggedIn() and then still reports data, which contradicts the session it just cleared. On the refresh path the try sits inside the branch that runs only while a session id exists, and the same fall-through sends the refreshed notifyCache after the error.

The smallest fix is to return from each catch block after the exception is reported, so onDataReceived is reached only when parsing succeeds. I could move onDataReceived into the try block instead. A return keeps the existing structure and is easier to read beside the other early returns in these handlers. On the 401 path, the clear has to run before the return. The return also skips the trailing "Returning here skips the final clear" step. That is fine, because clearSessionIfNotKeptLoggedIn() has already run in the catch. The cache writes that come before the try (customer id, panel id, session key) still happen on failure. I am leaving that as is for now, but it probably needs a look. The comments claiming both callbacks fire have to be rewritten to match.

Tests should use an access token that makes extractSessionId throw JSONException, one per path. Each should assert that onExceptionReceived is called once and onDataReceived is never called, and on the 401 path that the session is cleared. A valid token should still produce exactly one onDataReceived.